The living-room broadcast banner and the system message view each reach the shared localized-text helpers in the resource manager under different names for the same work: parsing an inline language value, filling in parameters, and loading remote text into a view. This needs to become one consistent set of helpers across callers, with banner text and async loading behaving as they do today.

Today the banner handles two cases. When `notice.sContentLang` is non-empty, it parses the language value with `getLangText`, fills `mParamMap` in with `replaceParams`, and sets the result on `bannerView`. Otherwise it calls `loadText(bannerView, sContentUrl, sContentMd5, "content", mParamMap)` and keeps the returned disposable in `refreshDisposable`, so detaching the view can cancel the load. The system message holder does the same work through `getLanguageText`, `applyParams` and `loadLanguageText`. I am moving both callers onto `parseLocalizedValue`, `replacePlaceholders` and `setTextAsync`, rather than keeping aliases for the old names, so there is a single path to maintain.

The trap is argument order. `setTextAsync` takes the md5 before the url, and both are strings, so the compiler cannot catch a swap. I have to reorder carefully at every call site. I also still need to confirm that `setTextAsync` returns something assignable to `refreshDisposable`, so cancellation on detach keeps working. A test should check three things: inline `sContentLang` text has its placeholders substituted, the remote load is given the right md5 and url, and detaching cancels the pending load.